Discount codes that contain characters such as &, # or spaces break the discount check. The code goes into the request URL as is, so these characters change the query and the server receives the wrong code. Users entering such codes see them rejected. Any code should reach the server exactly as typed.

Right now checkDiscount builds the request URL by appending the raw discount string after "code=". A & starts a new parameter, a # cuts the rest off as a fragment, and other reserved characters are read differently too. The fix I want is to escape the value with Uri.encode before concatenating it, the same way the message in MotoClient and the name, lastname, birthday and email fields in SendProfileRequest are being escaped.

ApiClient also rebuilds every URL through URI and then uses toASCIIString, and that turns each % into %25. An encoded code would end up double-escaped. So that step has to turn %25 back into %. This matters for a code that itself contains a %: Uri.encode makes it %25, the rebuild step makes that %2525, and the replace brings it back to %25, which probably still needs a look. A test should check that a code such as "A&B#C" or one containing a space reaches the server intact.